The ban commands misbehave in several ways. A multi-word reason such as "grief spawn" is glued into "griefspawn". Every /ban and /banip call is followed by the command's usage line, as if it had failed. Timed bans end at midnight instead of a fixed span after the moderator's click. /banip never bans the address: it only adds the name ban, so the same player can return under another name from the same IP. A reasonless /ban on yourself checks the /banip self permission instead of the /ban one. All of this should behave as moderators expect.

Right now onCommand builds the reason by concatenating args[1..] with no separator. It falls out of both the ban and banip blocks without returning, so it reaches the final return false, and Bukkit then prints the usage line from plugin.yml after each successful call. In the reasonless /ban path, the self-ban check asks for specialban.banip.self, while the reasoned /ban path asks for specialban.ban.self. That is a copy slip, so a moderator with only the /ban self permission is refused, and one with only the /banip self permission gets through.

The menu click handler computes every expiry as java.sql.Date.valueOf(LocalDate.now().plusX(...)), which is midnight at the start of the target day. A one-day ban is therefore anywhere from a few minutes to 24 hours long, depending on the hour. Every branch also writes to BanList.Type.NAME with banp.getName(), and the type field only fills the source text, so /banip behaves exactly like /ban.

For the reason, I set it at each step to the previous value plus a space when i > 1, or to just args[i] at i == 1. Because the first word overwrites, a leftover reason can no longer leak into a new one. The reset of reason after a ban can stay, but its comment about the append no longer holds, so I drop it. Both command blocks get a return true at their end, and the trailing comment on return false is reworded: it now only covers other commands.

For the expiry, I take ZonedDateTime.now() once per click and convert now.plusDays/plusWeeks/plusMonths/plusYears(...).toInstant() with java.util.Date.from. The imports move from java.sql.Date and LocalDate to java.util.Date and ZonedDateTime. Keeping LocalDateTime with the system zone would also work, but ZonedDateTime carries the zone explicitly, which makes month and year arithmetic across offset changes well defined. The permanent branch keeps its null expiry.

To pick the list, I branch on the existing type field: if it equals "Type.IP", I use BanList.Type.IP and ban banp.getAddress().getAddress().getHostAddress(). Otherwise I use NAME and ban banp.getName(). Computing the list and target once, before the material checks, keeps the nine branches uniform. I still need to confirm that the banip path really stores "Type.IP" in type, and the ban path something else. The comparison is an exact string match, so a different spelling would quietly fall back to a name ban. The host address is taken while the target is still online, before the kick, so getAddress should be available. The IP list the handler already saves to the config is left as it is.

Tests should pin down each behaviour. "/ban Steve grief spawn" followed by clicking slot 0 should kick Steve with "grief spawn". The output should contain no "/ban <player> <reason>" usage line. The expiry in the join refusal should parse to within a minute of now plus one day. A /banip with "spam bot" on slot 8 should refuse another name joining from Steve's address, with "forever", while Steve from a different address gets in. For permissions, a player holding specialban.banip.self but not specialban.ban.self gets "You can't ban yourself" on a reasonless /ban of themselves. A player holding specialban.ban.self sees the menu. The existing Mod cases should still show no menu for Mod.